When loading a book's social stats fails with an exception, the stats view still acts as though loading finished. It marks itself loaded and goes on with no data. A failed fetch should leave the view unloaded, so the stats can be fetched again later instead of staying stuck on an empty result.

Right now `LoadBookStats.doInBackground` catches any exception from `SocialContentProvider.getVolumeSocialData`, logs it and returns a null `statData`. `onPostExecute` then sets `isLoaded = true` regardless. The null check only skips filling in the counts. `isLoaded` probably stops later reloads, so one network hiccup would leave the tile blank for good. I still need to check where `isLoaded` is read.

I considered setting `isLoaded` only when `statData` is non-null. But the provider might return null without failing, and I don't want to change how that case behaves. So I'll record the failure in a `failed` field on the task, set it in the catch block, and have `onPostExecute` return early when it is set, before touching `isLoaded` or the view. Each `AsyncTask` instance runs once, so the field never needs resetting.

A test should make the provider throw and check that `isLoaded` stays false and the view is untouched. It should also check that a successful or plain null result still sets `isLoaded`.